On the publish marriage screen, the drink, nature, travel and favorite sections each show up to three tag labels that the user fills in from an edit screen. If the user goes back and blanks one of the tags, that label disappears, but its old text stays on the label. That text still ends up in the published value, so the profile shows a tag the user removed. When a tag comes back empty, it should be truly cleared: hidden on screen and left out of what gets published, in all four sections.

In the activity result handling, each of the four sections (beer, nature, travel, favorite) reads three strings from the returned intent, "edit_tag2" and "edit_tag3" among them. For each of the three values it checks TextUtils.isEmpty. If the value is non-empty, the label is made VISIBLE and given the text. If it is empty, the label is only set to GONE and its text is never touched. The existing comment in the beer branch says this outright: the label keeps its old text, and that text is still joined into the published drink value.

So the bug comes from treating visibility as if it were the data. The publishing code probably builds each field by reading the text of these TextViews and does not check whether they are visible. A hidden label that still holds an old tag therefore leaks into the request. I have not looked at the exact join logic and should confirm it. From the comment, it reads getText on the labels.

I see two ways to fix it. One is to change every place that reads these labels so it skips views that are GONE. The other is to clear the text at the same moment the label is hidden. I prefer clearing the text. It keeps the label's text matching what the user chose, so any reader of the text gets the right answer, whether that is the publish join, a draft save or a later edit round-trip. The visibility approach would need every reader to learn the same rule, and it would be easy to miss one. The fix is small: in each empty branch, add setText("") next to setVisibility(GONE). That covers all twelve labels, including the one oddly named tv_nature_content3, which sits beside the camelCase ones. I will also replace the stale comment, since it would otherwise describe the old behaviour.

There are edge cases to think through. If the result has all three tags empty, all three labels are hidden and blank, so the join should produce nothing or only separators. I need to check whether the join code adds separators between empty strings, for example a trailing or doubled comma. If it does, the join should skip empty parts too. A null extra counts as empty under TextUtils.isEmpty, so it is handled the same way. Non-empty values behave as before.

Apart from possibly tidying the join so that empty parts do not leave stray separators, nothing else seems to need changing. Any code that fills these labels when an existing post is loaded for editing should be checked as well. It may have the same hide-without-clear pattern, but this change only covers the result handling.

A test should do two rounds for one section. First, return three tags from the edit screen. Then return the same section with the second tag empty. After that, the second label should be GONE with empty text, and the published value should contain only the first and third tags, with no stale entry. The test should run that same sequence for the drink, nature, travel and favorite sections, and cover the case where every tag is cleared.